Across the workout screens, local variables have meaningless or misleading names: `aut`, `cdd3` and `cik` hold close-routine dialogs, `appID` holds a test device id, and other throwaway strings have names like `s7s` or `sirena`. This makes the activities harder to read and maintain. Rename these locals so each name says what the value is, with no change in behaviour.

In this activity, both the close button's click handler and `onBackPressed` create a `DialogCerrarRutina` and store it in a local called `aut`. The dialog shows itself from its constructor, so the reference is never used again. The name tells a reader nothing about what it holds. `setUpBottomBanner` and `requestNewInterstitial` each copy `DEVICE_ID` into a local named `appID` and pass it to `addTestDevice`. That name is wrong, because the value is a test device id, not an application id. A later reader could easily confuse it with the ad unit id. I'll rename the dialog locals to `dialogCerrarRutina` and the ad locals to `deviceId`.

I could drop the dialog variables and call the constructor bare, or inline `DEVICE_ID` directly. Keeping the locals with honest names is the smallest, purely cosmetic step, and it matches how the sibling activities (P11, P15, M1, P3 and others) are being cleaned up in the same pass. Each rename stays inside its own method, so nothing clashes. Behaviour is identical: the same dialog construction, `gifImageView.stopAnimation()`, `isPaused = true`, and the same `AdRequest` builder calls. There is nothing new to test. A build check, plus a quick manual check that back and close still pause the screen and show the dialog, is enough.